Building an event request crashes when the client has no current configuration yet, for example when an event fires before setup finishes. The request should still be built, carrying its timestamp fields and simply leaving out the user and account identifiers. This keeps early events from taking down the app.

When the event JSON is built, `ForterClient.getInstance().getCurrentConfiguration()` is read, and `getMobileUid()` and `getCurrentAccountId()` are called on the result straight away. If the configuration is null, that dereference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the event is lost. Probably the caller fails with it too. The null case is plausible whenever events are tracked before the client has been configured.

I'll guard only the two identifier puts with a null check on `configuration`. I'd rather not catch the exception more broadly or abort the request, because `timestamp` and `sentTS` don't depend on the configuration and are worth sending. I still need to check whether any later use of `configuration` in this method dereferences it. A test should set the current configuration to null and assert that the JSON contains `timestamp` and `sentTS` but neither `mobileUID` nor `accountID`, with no exception thrown.